After deleting the selected downloaded workouts, the screen keeps showing the old selection count (for example "2 selected") and the select-all box can stay checked, even though nothing is selected anymore. The count should drop to zero and select-all should clear, so the screen matches reality.

Today deleteSelectedDownloads in DownloadedWorkoutsViewModel deletes each selected workout's video through the preloader, clears the selected set, and calls load() so those workouts leave the list. The fragment only learns about selection changes through row toggles, which probably call its own onSelection callback. When the view model empties the selection itself, nothing tells the screen, so the "N selected" label and the all checkbox stay stale.

I'll give the view model a callback property that defaults to a no-op, and have the fragment's adapter set it to its existing onSelection handler in init. deleteSelectedDownloads calls it with 0 after clearing, while the deleted workouts are still listed, before load() runs. I still need to check that the fragment's handler also unchecks select-all when the count is 0. The test should delete two selected workouts, wait for the list to empty, then assert "0 selected" shows and the all checkbox is unchecked.